In the event timeline, the month and day headers are driven by comparing each row with the one above it. Only the month field or the day-of-month is compared. So January of two different years shares one month header, and the 18th of November right after the 18th of October shows no day label. Rows from different months or years then look as if they belong to the same date. Each new calendar month should get its own header, and each new date its own day label, regardless of year.

Today the month check in the adapter takes only Calendar.MONTH from each createdAt and calls the rows the same month when the values match. The comment above it admits that two Januaries of different years count as one month. needDay does the same with Calendar.DAY_OF_MONTH alone, so any two rows sharing a day number merge, even across months. The cause is comparing a single field where the real question is "same calendar month" or "same calendar date".

I plan to fold the larger fields into one integer. For the month that is YEAR * 12 + MONTH. For the day it is YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH. Both keys map each month or date to a single value, because MONTH runs 0 to 11 and DAY_OF_MONTH stays under 100. This keeps the existing structure: one Calendar, setTime twice, and compare ints. Writing a second equality check per field would be longer for no gain. The null checks on the entities and on createdAt, and the position 0 path, stay as they are. The two doc comments need rewording to describe the new behaviour.

A test should cover three items: the 18th of October, the 18th of November, and the 18th of November of the following year. Each row should expect a fresh month header and a day label, with the next-year row carrying a year prefix. Separately, the view holder reads "edd" only once in its constructor, so recycled rows miss a changed due date. I'll move that read into update.